In the friends list fragment, the adapter's view-holder creation for regular friend rows stores the new user list view holder in a local variable only to return it right away. Tidy this up so the code reads more directly, with the list behaving exactly as it does now.

In the adapter's view-holder factory, a `viewType` of 321 gets a `NativeAdViewHolder`. Every other type gets an anonymous `UserListViewHolder<FriendShip>` subclass, built from the inflated `user_list_view_holder` layout and the fragment's presenter cast to `UserListViewHolderPresenter`. That holder goes into a local named `holder`, and the only thing done with it after the anonymous class body closes is `return holder;`. The variable adds nothing and makes a reader scroll past a long anonymous body to find out the object is simply returned.

I'll return the anonymous instance directly with `return new UserListViewHolder<FriendShip>` and drop both the local and the trailing return. Every branch still returns, so the method still compiles. The anonymous class body, its overrides, and the constructor arguments stay as they are, so runtime behaviour is the same. No test needs to change. At most, an existing test that checks the holder type for ad rows and for friend rows should keep passing.